The generator package has renamed its public types. The font model class is now called Glyph, and the error carrier passed to decode is now FontGeneratorMessage, with its errorCode field renamed to messageId. The BMFont loader still refers to the old names, so it no longer builds alongside the sibling font formats and the abstract Font class.

The loader should use the new type names throughout while keeping its behaviour exactly as it is: the same parsing, the same glyph and page-image handling, the same style and metric extraction, and the same error code and message when a file is bad.

Right now BMFontFont.decode reads the input as UTF-8 and hands it to BMFontParser.parse. From the parsed info block it sets styles from the bold and italic flags, falling back to plain when neither is set, and takes descriptor from the face name. From the common block it takes height from the line height and baseline from the base. Then it calls loadGlyphs. loadImages resolves each page file through the locator and reads it with ImageIO. An IOException there becomes a BMFontException carrying "Invalid file" and the page's line. In decode, any BMFontException is turned into the passed-in GeneratorException with code 10 and an argument of ": " plus the message, and that exception is rethrown.

The need comes from the rename across the generator package. Font now declares decode as taking FontGeneratorMessage, keeps its data source as fontGenerator.SourceEntry, and stores characters as com.fenreren.generator.font.Glyph. FntProjectFont is being moved to the same names, and FontEntryParser now imports BMFontFont directly and works with DirectiveEntry and SourceEntry. With the old signature, BMFontFont's decode no longer overrides the abstract method and the class stops compiling.

I am doing a plain rename rather than keeping aliases or thin wrapper classes under the old names. Wrappers would leave two vocabularies for the same concepts, and the rest of the package has already committed to the new one.

The mapping is mostly one-to-one:
- BMFontChar becomes fontGeneratorGlyph.
- BMFontCommon becomes fontGeneratorCommon.
- BMFontException becomes fontGeneratorFontFormatException.
- BMFontFile becomes fontGeneratorBitmapFont.
- BMFontInfo becomes fontGeneratorFontInfo.
- BMFontPage becomes fontGeneratorPage.
- The locator type FileLocator becomes DirectiveEntry.
- The parsing entry point moves to fontGeneratorFontSource.parse.

The lower-case prefix on several of these names is an unusual convention and it is unclear why it was chosen, but I follow it to stay consistent. One point needs a look: FontEntryParser also uses fontGeneratorFontSource as the type returned by data.getSpec(). I should confirm that it really exposes a static parse taking a Reader and returning the bitmap font. I also need to confirm that DirectiveEntry has a resolve method taking a page file name and returning a SourceEntry, as the locator used here did.

Behaviour must not drift. The error path should still set the code, now messageId, to 10 with the same ": " prefix, and rethrow the same message object. The "Invalid file" text and page line stay the same. The space-glyph handling, the glyphAdvance rule of taking the larger of image width and advance, and the page-image drawing all stay untouched. The class name BMFontFont and its local parameter names stay as they are. The final Arrays.sort on the glyph array relies on Glyph keeping the ordering FontCharacter had, which is worth confirming in that class.

Beyond this file, every other caller of the old package names needs updating. That includes the remaining font formats, whatever constructs BMFontFont, and any code that reads errorCode. Anything that reads fields of the character class directly should also be checked against Glyph's field names.

A test should decode a small valid BMFont text file with one page image. It should pin height, baseline, styles (including the plain fallback), descriptor, and the sorted glyph codes. A malformed file should surface messageId 10 with an argument starting ": ". A missing page image should produce the "Invalid file" message.